Every adapter built on MixTypeRecycleViewAdapter casts the result of getClickEventObserver() to MutableLiveData before passing it to setItemClickOberver. Some use the generic form and some the raw type. These casts are noise, and the raw ones hide type errors. The observer should pass straight through with its type checked by the compiler, so that each subclass no longer imports MutableLiveData or ClickEvent just to cast.

Right now several adapters, including MerchantListFragmentViewAdapter, write setItemClickOberver((MutableLiveData<ClickEvent>) getClickEventObserver()). Others like UnpaidDetailFragmentViewAdapter and ReservationFragmentViewAdapter use a raw (MutableLiveData) cast. The casts exist because getClickEventObserver() and the setItemClickOberver parameter on MixTypeRecyclerViewListInfo probably don't declare the same type. The fix belongs in those shared signatures: getClickEventObserver() should return the exact type setItemClickOberver accepts. Then every call site passes it directly. Adding yet another cast or a helper in each subclass would only move the noise around. That base-class change is in files I still need to edit and confirm.

Once the types line up, I can drop the casts in every adapter, along with the MutableLiveData and ClickEvent imports that existed only for them. I need to check that no adapter still uses those imports for anything else before deleting them. Runtime behaviour should not change, since the same object reaches each row. Row selection stays as it is: UnpaidDetail's ITEM row, for example, still gets no observer. A useful test is that clicking a MERCHANT row still delivers a ClickEvent through the adapter's observer.